The members injector for MultiLayer5NewsListFragment declares provider fields for its presenter, adapter and layout manager, but nothing ever sets them. The component cannot build it with real providers, so injection cannot work. It needs to accept these providers the same way the sibling fragment injectors do.

Right now the class holds `presenterProvider`, `adapterProvider` and `layoutManagerProvider` as private, non-final fields. `injectMembers` casts the instance and hands it to `injectFragment`. No constructor or factory assigns the fields, so they stay null. Anything that reads them during injection would fail, and component wiring has no way to supply them. The same gap exists in the other fragment injectors: MultiLayer3, MultiLayer4, Matrix, FocusOn, PingHuHao, NewMicroMatrix, Matrix3 and TownIndex. I want one shape everywhere.

I'll add a public constructor that takes the three providers and a static `create` that returns a new instance. This follows the Dagger convention the component code probably calls. The presenter type stays `MultiLayer3NewsListPresenter`, which is shared with MultiLayer3 and MultiLayer4. This class implements the raw interface, so `create` returns raw `MembersInjector`. That matches MultiLayer3 rather than the generic variants. I still need to check that the component calls `create` with these three providers in this order. A test should build the injector through `create` with stub providers and confirm the fragment receives the presenter, adapter and layout manager.